The load entry point in DispatchHolder takes a wrapper request-info object and digs out its inner request. Callers now work with the ads AdRequest type directly. startLoad should accept that request itself, so callers need no extra wrapper just to start a load.

Right now startLoad takes a RequestInfo from the adrequest package. It primes t7 with the context and may hand the work to the background executor when both flags read true. Otherwise it builds a Qb from the context and requestInfo.request and calls f with the listener. The wrapper exists only so its request field can be read, and the request is probably the ads AdRequest that Qb expects. So I am changing the parameter type to AdRequest, swapping the import, and passing the object straight to Qb. The flag checks and the thread choice stay as they are.

The background branch is elided here. It may also read requestInfo.request, so I need to look at it and update any such use, or it will not compile. Every caller of startLoad must now pass an AdRequest. I also need to confirm that Qb's constructor takes AdRequest. A test should check that a load started with an AdRequest reaches the listener on both the inline path and the background path.